The EASY, MEDIUM, HARD and ANIMAL pose lists are built from hard-coded upper indices into the combined pose list. These inline numbers are easy to get out of step with the rest of the app when poses are added. Each level's end index should be defined once and shared, so pose ranges stay consistent.

Right now the level filter in AllActivity fills `poses` from `allPoses` using literal upper bounds: EASY runs 0 through 16, MEDIUM 17 through 29, HARD 30 through 50, and ANIMAL 51 through 65, each inclusive. Those numbers only mean something if they match how the picture, name and info arrays are laid out. If they are written here as bare literals, any other place that knows the same boundaries can drift from them. I'll replace each upper bound with a named index on MyConstant (Easy_Max_Index, Medium_Max_Index, Hard_Max_Index, Animals_Max_Index). The loops keep `<=`, so those values must be inclusive last indices: 16, 29, 50 and 65.

The start indices 17, 30 and 51 stay as literals. They still implicitly equal the previous level's max plus one. Deriving them from the constants would be cleaner, but I'm keeping this change narrow. MyConstant still needs a look to confirm those fields exist with those values. The comment's requirement of at least 66 pictures has to keep holding for Animals_Max_Index, or `allPoses.get` will go out of range. A test should assert that each level yields the same poses as before, for example 17 for EASY and 15 for ANIMAL.